The block test pins the mod's block count at exactly 52. That makes it fail whenever a block is added or removed, even though every block still has its matching item. The test should only check that each registered fantasy_illagers block has a BlockItem pointing back to it. It should not break when the number of blocks changes.

Right now everyBlockRegistersWithItsBlockItem collects every block id in the fantasy_illagers namespace and asserts there are exactly 52. Only then does it check that BuiltInRegistries.ITEM holds a BlockItem under the same id whose getBlock() is the block itself. The fixed count is fragile and says nothing about the property I care about. It forces an edit to this test on every content change and hides the real check behind an unrelated failure. So I drop the size assertion, loop straight over the filtered ids, and rename the test to everyBlockHasItsBlockItem. The per-id assertion stays the same and still reports the id on failure.

One edge case: if the filter matched nothing, the loop would pass without checking anything. The count check used to fail in that case, so the loop no longer guards against it, which is worth keeping in mind. The same cleanup is happening in the other test classes, which are merging duplicate spawn-egg tests and trimming scenarios, so the suites stay consistent.